In the "mine" fragment, the scroll handler that fades the title in and out checks visibility against the raw numbers 0 and 8. A comment has to explain what each number means. The same kind of literal shows up elsewhere, for example the -1 passed to setResult in the payment voucher screen. The checks should read as named visibility states so they are clear without those comments. The fade behaviour should stay exactly the same.

Today onScrollChanged in Frag_Mine does two things. When y is 0 it fades the title out, but only if tv_title.getVisibility() equals 0. When y is above 0 it fades the title in, but only if the visibility equals 8. Each check carries a comment saying "0 is View.VISIBLE" or "8 is View.GONE". The values are right. The trouble is that anyone reading the code has to trust the comment. Also, a mistyped number such as 4 (INVISIBLE) would look no different from a correct one. The fade-in branch already calls tv_title.setVisibility(View.VISIBLE), so the two styles sit next to each other.

I will compare against View.VISIBLE and View.GONE and drop the number-decoding parts of the comments. I keep the parts that explain why the guard exists: repeated events at y == 0 must not restart the fade. The constants have the same values as the literals, so nothing changes at runtime, and no test needs to change. If anything, a test should still show that repeated y == 0 events start no new fade out and repeated y > 0 events start no new fade in. I am making the same cleanup in Ac_Payment_Voucher, where setResult(-1) becomes RESULT_OK.